The affiliate card interface can only check affiliate status. The app also needs to let a member join an affiliate card, change that join, look up and register payment info, report the OTA result, revoke or cancel a revocation, and change the payment method. Each of these should send the member's card number and phone number the same way the existing check does. When the caller already supplies a card number, that number should be kept. Without these requests, the affiliate screens have no way to complete any of these flows.

Today the class offers one affiliate call. It builds a parameter map and hands it to request with CMD_CHECK_AFFILIATE. There is no way to send the other affiliate commands that the screens need: join, join change, payment inquiry, payment registration, OTA result registration, revocation, revocation cancel and pay-method change. Every one of them needs the same envelope. That is the command code written into the request data, the member's card number, and the device phone number from SimInfo for the default eSIM type. Then the data becomes a param map and goes to request together with the command.

I don't want eight copies of that setup, so I'll put it in one private helper, requestWithCard, that takes the data and the MKTP_CMD. Each public method then becomes a one-line call. It needs to be clear which command each method sends, so the names follow the actions the screens ask for. The helper sets the command string from cmd.getCmd() and always writes the phone number. It fills the card number from mTmoneyData only when TextUtils.isEmpty says the caller left it null or empty. That matters because some flows, such as a pay-method change, may concern a card other than the one stored locally.

The helper writes into the caller's request object. If that object is reused, it will carry the command and phone number from the last request, which seems acceptable for one-shot request data. A null data argument would fail at once, so callers must always pass one. The MKTP_CMD enum must define all eight new commands, and probably the server-side codes they map to still need a check. I'm also dropping the static decodeText helper. Any remaining callers of it need a look so they call StringDecoder directly.

A test should check each public method's behavior. It should confirm that each method sends its own command to request and writes that command's code into the data. When the card number is empty, the stored card number should be used. When the caller gives a card number, it must be left unchanged. The phone number should always come from SimInfo.